The `getUrlContext` overloads on the `HttpApi` interface take an int parameter called `open_sql`. Its javadoc says it picks the HTTP method: 0 means GET and 1 means POST, which is the default. The name suggests something to do with SQL, so callers and implementers misread what the argument controls. The parameter name and its documentation in all three overloads should clearly describe the request method.

All three `getUrlContext` overloads in `HttpApi` take an `int open_sql`. Each javadoc states that the value is 0 or 1, 0 for GET and 1 for POST by default. The name has nothing to do with that meaning. It probably got copied around carelessly, and it makes anyone reading a call site think the flag touches a database. I'll rename the parameter to `type` in every overload and update each `@param` tag to match, leaving the 0/1 GET/POST explanation as is. I'm not replacing the int with an enum or boolean. That would change every signature and force edits in every implementer and caller, which goes far beyond a naming fix.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and behaviour stays the same. Implementations probably still use `open_sql` as their own parameter name, and those are worth a look for consistency, though they are not required to change. No test needs to pin anything down, since nothing functional moves. An existing build passing is enough confirmation.